When the Alipay authorize URL request fails with a NetworkRequestException, the helper builds a descriptive message containing the error code and error message but never outputs it. The failure is silently swallowed, which makes authorization problems hard to diagnose. The message should appear in the device log at error level.

Inside the background task, the helper first fetches the authorize URL and then calls authTask.authV2. If that path throws a NetworkRequestException, the catch block formats logContent from getErrorCode() and getErrorMsg(), and then the string is discarded. After that the task probably returns null. Going by the comment in the generic Exception branch, a null result is handled uniformly in onPostExecute. So the caller learns that authorization failed but never learns why, and the detail that was already prepared is lost.

The fix is to pass the existing string to Log.e and add the android.util.Log import. I am reusing TAG, which the class probably already declares, but I still need to confirm it exists. I am leaving the return-null flow unchanged so onPostExecute behaves exactly as before. I am also not adding logging to the generic Exception branch, to keep the change narrow. A test can check that a simulated NetworkRequestException yields a null result and emits an error-level log containing the code and message.